The reminder sound settings screen does not build. Its helper classes (the preset and device sound click listeners, the delayed refresh runnables, the message handler and the click and dialog listeners) use activity members that are private, or call them by names and static-style signatures that the activity does not have. Because of this, selecting a sound, asking for storage permission, falling back to a preset and refreshing the device list cannot work at all. The helpers and the activity need to agree on one set of accessible members so the screen compiles and behaves as intended.

The activity keeps nearly all of its state private: `deviceSoundList`, both adapters, `selectedDeviceIndex` and `selectedPresetIndex`, the `deviceSounds` and `presetSounds` lists, `uiHandler` and `tabViews`. The methods the helpers need are private too: `saveSoundSelection`, `syncSelectedSound`, `loadSounds`, `hasStoragePermission` and `showDeviceSoundList`. The helpers live in separate classes, so they cannot reach any of this. They also use names that do not exist here, such as `isPermissionGranted`, `deviceSelectedPosition`, `presetAdapter`, `soundRecycler`, `prepareRefresh`, `refreshHandler` and `finishRefresh`. The Java listeners call `RemindSoundSettingActivity.requestStoragePermission(activity)` and `applySoundSelection(activity)` as if they were static methods.

I have two choices. I can add alias members with the names the helpers expect, or I can point the helpers at the names the activity already uses and make those members visible. Aliases would leave two names for the same state, and the selection logic already tracks separate device and preset indices. So I am keeping the activity's names and dropping `private` from what the helpers touch. Everything the activity keeps for itself stays private: `systemProvidedSoundPage`, `presetSoundList`, `ringtoneCount`, the work thread and its handler, and `pageViews`.

Widening the visibility forces a few more changes. A public `presetSounds` of type `ArrayList<SoundItem>` and a public `deviceSoundAdapter` of type `SoundListAdapter` cannot expose private types, so `SoundItem` and `SoundListAdapter` must become public as well. The permission dialog is currently a private inner class, and the device listener needs to build one with `activity.PermissionDialog(activity)`, so it must be public too. I am also adding an `outer` accessor on the dialog, probably so code attached to the dialog can get back to the enclosing activity. `SoundItem` gets a secondary constructor that takes a `Uri` and stores its string form, probably for code that builds items straight from ringtone URIs. It still needs checking that `Uri` is imported in this file.

`hasStoragePermission` keeps `@RequiresApi(23)`. Every caller I am touching checks `SDK_INT` against M or 23 before calling it, and that guard has to stay. From Java, the listeners must call instance methods on the cast host, not pseudo-static ones. `SystemSoundItemClickListener.activity` has to be read through `getActivity()`.

Some helpers call `requestStoragePermission`, `showDialog` and `restartActivity` on the activity. I still need to confirm that these exist and can be reached from outside the class, or the build will fail somewhere else. The refresh path will now run `loadSounds` and then post to `uiHandler`, which notifies `deviceSoundList`'s adapter and calls `syncSelectedSound`. The handler's message 200 will call `restartActivity` and `showDeviceSoundList` once permission is granted.

A test should pin down four things. Tapping a preset moves `selectedPresetIndex` to that row and resets `selectedDeviceIndex` to -1, redrawing the old device row if one was selected. When a device sound throws `SecurityException` without permission on API 23 and up, the needed-permission flag is stored, a permission dialog is shown, and the selection falls back to preset 0. After permission is granted, handling message 200 shows the device list and hides the permission-needed layout. The save button persists the chosen URI under `MMKV_REMINDER_SOUND_URI` before the activity finishes.